The foreground-service notification settings currently let callers override the channel id, channel name, title and content text. That customisation is not wanted. The notification should always use the fixed ECG service channel and wording ("心电监测" / "心电设备服务运行中"). Callers should be left with only the visibility switches and the tap intent. This keeps the service notification consistent and the configuration surface small.

Today NotificationConfig holds four mutable strings. channelId defaults to "ecg_service", channelName and title both to "心电监测", and content to "心电设备服务运行中". setNotification reads them to create the NotificationChannel on O and above, to build the Notification.Builder, and to set the title and text. I want those values to stop being caller-configurable. So I drop the four properties and inline the same defaults inside setNotification. I keep the channel id as a local because it is used twice. Behaviour for anyone who never touched these fields stays identical. The hide logic is unchanged: hideNotificationAfterO on O and above, otherwise hideNotification combined with hideService. pendingIntent and the ongoing flag are unchanged too.

Removing public properties breaks any code that assigns them, so I need to search the project for uses of channelId, channelName, title and content on NotificationConfig and remove them. Those uses are probably in a setup or builder API. A test should check that the built notification uses channel "ecg_service" and the fixed title and text, and that no notification is posted when the hide conditions hold.